The "Buy through ARN" screen in the client drawer lists the schemes available through the broker's ARNs, but a client can't buy any of them from there. Tapping a scheme does nothing useful: there is no amount field, no payment-mode choice, and no way to add the scheme to the cart. Clients should be able to pick a scheme, enter an amount and see it in words, and choose a payment mode. NEFT and UPI should ask for a reference. They should then add the scheme to the cart. Adding with no scheme chosen should be refused with the usual "select scheme" message.

Right now ArnSelectFragment inflates ArnListBinding. That gives it the ARN picker, the scheme-group filter sheet, the dividend radio group and the scheme list loaded from ApiUrls.SCHEME_LIST_PATH, and nothing else. The fragment can narrow and show schemes, but it has no selected scheme, no amount, no payment mode and no cart request. The flow dead-ends after browsing, and that missing purchase path is the whole gap.

FragmentArnSelectBinding already exists, but only as a thin "ARN row of an order" binding exposing layoutArn. I plan to grow it into the full purchase screen rather than add a third binding. It will extend ArnListBinding, so everything that reads the list widgets keeps working under either name. On top it adds amountInput, amountInWords, paymentModeSpinner, referenceLayout, referenceLabel, referenceInput and btnAddToCart. The fragment then inflates FragmentArnSelectBinding and keeps a selectedScheme plus a fixed PAYMENT_MODES array: Net Banking, Mandate, NEFT, UPI. The requests use new listener classes (ResponseListener for schemes, ErrorResponseListener for the ARN list), and ErrorResponseListener reads an `activity` field, so I add that alongside mActivity. The layout file and the cart-side handlers also need work outside this test file.

Edge cases. The reference row should appear only for NEFT and UPI, and its label should name the mode. Amount words should appear as soon as an amount is typed and match ApiUtils.formatAmountText, so there is one formatting source. Pressing Add to cart with an amount but no scheme must toast R.string.new_purchase_text_select_scheme and send nothing. The scheme list is filled asynchronously, and the ARN list too, so tests must wait for both.

The tests go in SipFormTest next to the existing drawer-driven purchase tests. A helper, arnCart, signs in as client1, opens "Buy through ARN" from the drawer, takes the fragment from R.id.content_frame, and waits until lvSchemes has items and /api/arnList has been called. The happy-path test pins the full flow, in order:
- click the first scheme
- type 5000 and check the words are visible and formatted
- choose index 2, NEFT, and wait for the reference row and its "NEFT" label
- enter UTR123 and add
- wait for the "Added successfully" toast

It then checks that the /api/addToCart body carries the first scheme's schemeName, the amount, paymentMode NEFT and the reference. The refusal test types an amount without picking a scheme. It asserts the select-scheme toast, idles the main looper, and checks that no /api/addToCart request was ever made.

Both tests reach the binding through a static ArnSelectFragment.getBinding(fragment) so they get the typed binding rather than the ViewBinding field. I need to make sure that accessor exists and returns FragmentArnSelectBinding.